Starting or continuing today's replay goes to the old practice page at "/latihan?replay=<id>". Every other replay entry point, such as the lobby's start card, opens sessions at "/ruang/<id>". The daily replay should open its session room there too, so that it behaves the same as the rest of the app.

ReplayStartAction has two paths. If it already has a replayState, it navigates to "/latihan?replay=" followed by that id. Otherwise, when loading is not already true, it sets loading and POSTs /api/replay with scenario "daily" on the IO dispatcher, then navigates the same way using the response's "id". Only the destination is wrong. The lobby's doc comment already describes starting a session as going to /ruang/<id>, and the new DailyCard in the lobby hands a replayId to continue. Both routes should point at "/ruang/" plus the id, and the loading guard, the swallowed exception and the finally reset should all stay as they are.

I'll change the string in both places rather than add a shared route helper, since the rest of the code builds paths inline. One edge case: optString returns "" when "id" is missing, which would produce "/ruang/". I'll leave that alone for now. A test should tap the daily card in both states, with and without a replayId, and assert that the navigator receives "/ruang/<id>".